The test phone that drives our job tests through Robolectric is more forgiving than a real device, so some tests pass when a person could not do what they do. A test can type into, click, hold or pick from a view that is hidden or disabled. It can reach views of the screen behind an open dialog, and it can see a dialog that belongs to a screen underneath. Screens started to replace the whole task leave the old screens open. Screens ignore the orientation the manifest gives them. There is also no step for tapping the app's icon to bring a closed app back. I want the phone to behave as a real phone does, so these tests catch real bugs.

Today, when the phone starts an activity, it pauses and stops the current top of `stack`, builds the new activity with `Robolectric.buildActivity(...).setup()` and pushes it. It does not look at the intent's flags. An intent with `FLAG_ACTIVITY_CLEAR_TASK` therefore stacks on top of everything instead of emptying the task. It also ignores the `screenOrientation` the manifest declares. The log-out flow shows the problem: the landing screen should end up alone on the task, and once the user is logged in it finishes and the app has no screens. The phone cannot model that end state, and it has no way to model the person reopening the app afterwards.

For `CLEAR_TASK` I can reuse `close()`, which already tears the stack down in the right order. It cannot idle the looper in the middle of a start, though, because that would run the new screen's work before the screen exists. So I give `close` a `settle` parameter that defaults to true and pass false from the start path. Before `setup()`, I read the activity's `ActivityInfo` from the package manager and set `requestedOrientation` on the controller's activity, so the screen holds the orientation the manifest asks for from its first lifecycle call. For reopening, I add `openApp()` and an `icon` step. It starts the launch intent for the package only when the stack is empty. An open app just settles, because tapping the icon brings a running task back as it was.

The `dialog` property takes `ShadowDialog.getLatestDialog()` when it is showing, whatever screen owns it. That is wrong once a dialog sits on a stopped screen under a new one. Instead I take the last showing dialog from `getShownDialogs()` whose context unwraps, through the `ContextWrapper` chain, to `top`. A context with no activity in it still counts, so application-level dialogs keep working. When the stack is empty there is no dialog at all, which matters now that `openApp` can run after everything is closed.

View lookup falls back to `top.findViewById` even while a dialog is open, and `field` resolves `labelFor` against `top`. Both let a test reach through a dialog. With a dialog open, I search only `root()` and drop the `top` fallback. I also sort matches so shown views come before hidden ones with the same id, and `field` resolves labels against `root()`.

I add a `reach` check that fails with a clear message when the view, or the view that actually takes the touch, is not shown or not enabled. It is applied in `type`, `click` (including dialog buttons), `hold`, `tab`, `pick` and `tap`. For clicks and holds, both the named view and the ancestor or child holding the listener must pass. A disabled row with enabled text inside it, for example, should refuse the click.

Separately, the confirmation screen's intent now needs a source of funds. The fields map takes an optional `sof` that is parsed with `SOF.valueOf`, and it defaults to `SOF.EMONEY`, so existing steps keep their behaviour. On the test side, the settings log-out test should assert that the activity list is empty after signing in from the landing screen. It should then call `openApp()` and find `HomeActivity` on top. Any test that now fails on a hidden or disabled view probably needs a look, since it was relying on the old leniency.